On the video player screen, a failed "load more" request for the program list breaks paging. The page counter has already advanced, and the loading footer never learns the load failed. Later scrolls skip or stall. The car list also treats HTTP success as business success. A failed later page should roll back and show as a failed load so the user can retry. The car list should only populate when the server reports success. Resuming the screen should not fire an unexpected pause callback.

The program-list request probably increments `page` before it runs. When `onSuccess` gets a result that is not a success, it only shows `result.msg` in a toast. `onError` only calls `super.onError` and stops the refresh spinner. In both cases `page` stays advanced and the adapter is never told, so the load-more footer is left hanging and the next attempt asks for the wrong page. I'll add the same handling to both paths: when `page > 1`, decrement it and call `adapter.loadMoreFail()`. Page 1 is a refresh, and the refresh layout covers that case, so it keeps the current behavior. A test should check that a failed page 3 request leaves `page` at 2 and puts the adapter in the load-fail state. It should also check that a failure on page 1 leaves `page` unchanged.

The car-list callback checks `response.isSuccessful()`. That only reflects the HTTP status, so a business-level failure still assigns `data` and builds `CarAdapter`. I'll switch it to `response.body().isSuccess()`, which matches how the rest of the file reads `Result`. Separately, the resume path calls `super.onPause()` right before `super.onResume()`. That sends a spurious pause through the lifecycle, so I'll drop it and keep only `super.onResume()`.